Screens call Picasso under the alias ImageLoader, and in some files that name is a different import (images.ImageLoader, app.image.ImageLoader). A reader cannot tell which loader a screen uses. Image loading should name Picasso directly everywhere, so the code reads consistently.

In ChooseBikeActivity, Picasso is imported as ImageLoader. The only call is ImageLoader.get().load(it).into(imageCallback) inside successImage?.let, so the alias points straight at Picasso. Elsewhere, though, ImageLoader is a separate type. ConfirmBuyZaeActivity imports images.ImageLoader and ConfirmBuyCreditsActivity imports app.image.ImageLoader. The same name therefore means different things from file to file. The simplest fix is to drop the alias and write Picasso.get() at each call site. I am not choosing to route everything through one of those wrapper types, because the alias already shows that most screens want plain Picasso.

Behaviour should not change. In this file, a null successImage still skips the load, and the callback is still added to pendingRequests beforehand. The same swap has to be made in every file that uses the alias, and in the two files that import the other ImageLoader types. Those wrappers may have behaved differently from Picasso, so that still needs a look. After the swap, a compile check should confirm that no ImageLoader reference is left in these files. A test should confirm that a non-null URL still reaches the ChooseBikeImageCallback target.